The onboarding custom-course full-screen video activity, like its sibling video and award screens, goes through in-house wrappers for file-provider URIs and runtime permissions. Each screen calls the permission wrapper differently (setMandatory, setRequired, setForced, setShowRationale), which makes the code hard to follow and maintain. These screens should use the standard AndroidX file provider and the permission library directly, with one consistent API. Behaviour must stay the same: an optional storage-permission request and content URIs for local videos.

Right now this activity gets a PermissionHelper from the local wrapper with getInstance(this). It marks the WRITE_EXTERNAL_STORAGE request as not mandatory through setMandatory(false) and forwards results with onActivityResult(requestCode). When ActivityUtils.shouldUseFileProvider() is true, it builds the video URI through FileProviderHelper.getUriForFile with the "in.dortevex.delhivery" authority; otherwise it falls back to Uri.parse(path). The trouble is that the wrappers have drifted. Across the sibling activities the same "don't force acceptance" idea is spelled setMandatory, setRequired, setForced and setShowRationale. I'd rather move every screen to the real libraries than try to standardise the wrapper.

For this file I switch the imports to androidx.core.content.FileProvider and com.fastaccess.permission.base.PermissionHelper. The non-mandatory call becomes setForceAccepting(false), and the result hook becomes onActivityForResult(requestCode). That keeps the existing comment true: a denial only shows a toast and playback setup doesn't wait. I keep the nullable ?. chain and the surrounding try/catch, and the authority string and the shouldUseFileProvider branch stay as they are. I still need to check that the manifest provider and its path configuration cover the video paths, since getUriForFile rejects files outside them.

The same swap goes into the other video, test and award activities, and Picasso replaces ImageLoader2 there. The build probably needs the permission library and Picasso as dependencies. A test should check three things: the storage permission is requested without forced acceptance, activity results reach onActivityForResult with the same requestCode, and the URI is a content URI under the right authority only when shouldUseFileProvider is true.